The test class for the dangerous goods database has two overloads of its attribute-reading helper, and the two-argument one silently assumes the "DangerousGood" child element. Callers can't see which element they are reading from, and the overloads are easy to confuse. The tests should name the child element explicitly everywhere and keep only one helper.

Today the test has a two-argument attributes(MBElement, String) that just forwards to the three-argument attributes(MBElement, String childName, String attribute) with "DangerousGood" hard-coded. The sort-order test uses the short form to collect "unNumber" values, and the names helper uses it to collect "name". Hiding the child name in a shortcut makes the reader jump to it to learn what is being read, and having two overloads with the same name is more surface than a few call sites justify.

I'll delete the two-argument overload and have each caller pass "DangerousGood" directly. That means the two assertions in the sort test (NAME and UN_NUMBER sort options) and the names helper, which then calls the three-argument form itself. I could instead rename the shortcut, but inlining one string literal is simpler and leaves a single helper. Behaviour is unchanged: the same elements and attributes are read, so the expected lists ("1090", "1005", "1203" and "1005", "1090", "1203") stay as they are. Any other callers of the removed overload in this class still need a check so nothing breaks.